When more cards are loaded into a home row, the refreshed movie details never land in their slots. The page loader now records each card's position in pendingItems as a standard Kotlin pair of row index and item index. The refresh step still expects its own position type, so the lookup fails with a cast error. The refresh step should read the positions the loader stores, so that updated movies replace the right cards in both the main rows and the pending adapter.

UpdateRowsTask builds a key from a title part, an underscore and the movie id. It looks the key up in pendingItems and casts the value to RowPage, whose name is unclear. It then reads the row and item indexes from the public `first` and `second` fields. Mode 0 resolves them against `rowsAdapter`. The other mode resolves both against `pendingAdapter`. The page loader that appends cards now stores `Pair(rowIndex, adapter.size())` under the same `title_id` key. Once such an entry exists, the cast to RowPage throws and nothing gets refreshed. Other code is also moving onto the plain Kotlin standard-library types. So I am aligning the consumer with `kotlin.Pair` rather than making the Kotlin loader build a RowPage. That would pull a project-local type into new code for no gain. I keep the raw cast and the `Number` unboxing through `getFirst()`/`getSecond()`, because the map's value type stays loose and the boxed Integers unbox the same way as before.

Edge cases stay as they are. A key with no recorded position is skipped, and entries are not removed, so a later run with the same key replaces the same slot again. Anything else that still writes RowPage values into pendingItems would now fail the cast, so I still need to check every writer. A test should put a `Pair(row, item)` into pendingItems and run the task in both modes. It should check that the right adapter slot holds the refreshed movie, that a missing key changes nothing, and that a second run replaces the same slot.